The PridaDex screen's view model still sits in the old app.testengine.pridadex package under a name that does not match its fragment. It should live in the test engine's pridadex UI package, named after the fragment, so the screen's classes are grouped together. Injection and creation of the view model must keep working as before.

Today the provider's factory switch builds PridaDexViewModel from three things: the exam repository taken from dataManagerProvider, the isAutoSubmit flag read from PridaDexFragmentArgs on the fragment's arguments, and testEngineUtils. Once the class moves and is renamed, this file only needs a new import and a new constructor call. I assume the constructor keeps the same parameters, so isAutoSubmit still reaches the view model straight from the fragment arguments. That assumption is worth a quick check.

I could leave a thin class with the old name that extends or delegates to the new one. I won't, because the class is also a map key. The fragment subcomponent puts it into the view model map twice, once for the ViewModelFactoryProvider constructor and once in the ImmutableMap given to provideFactory, and then calls ViewModelProvider.get with it. If the class in any of those places differs from the class the factory builds, lookup goes through only one path or fails. So every reference has to move together, including other call sites that I still need to find. A test should check that the factory's case for this screen returns the new class with isAutoSubmit passed through unchanged, and that injecting the fragment gives it a non-null view model of that type.